Adapters across the app inflate their item views through a helper called `b.d` from the windvane util package. That name says nothing, so anyone reading `onCreateViewHolder` has to look it up to learn that it just inflates a layout. The helper should have a descriptive name, and every call site should use it so the code reads plainly.

In `HistorySearchAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_history_search, parent, false)`. Many other adapters use the same call shape: the parent, a layout id, the parent again, and `false`. That is the usual inflate-into-parent-without-attaching pattern. The class name `b` and the method name `d` are unclear, and that is the whole problem. The behaviour is fine.

I'll rename the helper to `ViewHelpers.inflate` in the same package. Adding a well-named wrapper beside `b` would leave two names for one thing, so I'd rather rename it outright. The arguments stay the same and I won't touch the call logic, so nothing else in the adapter moves, including the global-layout listener that measures item height. The catch is that every caller has to switch at once. That means each file that imports `b` or uses it fully qualified, such as `NBillDetailFragment`, and a project-wide search should confirm that no reference to `b` remains. A successful compile is the real test here. A quick check that an inflated item is not attached to `parent` would pin down that behaviour is unchanged.